When a stored playlist fails to load, the playlist manager leaves its status as LOADING, the same as when loading is cancelled. Anything reading the status, including the error broadcast's STATUS extra, cannot tell a real failure from a cancellation, and a failure looks like a load still in progress. A failed store should be reported as a loading error. Separately, after a cancelled expansion is broadcast as an error, processing should stop there and not carry on.

In loadPlaylist, after playlistStore.load returns, the code only acts when the store is neither cancelled nor failed. In both other cases it does nothing, so the status stays at LOADING, which the caller set beforehand. The comments there and at the error broadcast say this outright: LOADING can mean a failed or a cancelled store. I will add an else branch that checks hasFailed() and calls setStatus(PlaylistManagerStatus.ERROR_LOADING). Cancellation keeps leaving LOADING. Cancelling is a user action and not an error, and the catch blocks (such as the one for FileNotFoundException) probably already set their own statuses. I also need to update both comments so they match the new behaviour. One edge case is a store that reports both cancelled and failed. Because the else is only reached when the first condition is false, hasFailed() alone decides, so that case becomes ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, simpleList.id), then falls out of the if/else chain. Whatever follows the chain may then still run on a cancelled expansion and overwrite that status. I will return right after the broadcast. A test should check three things. A failed store load leaves the status as ERROR_LOADING, and the error intent carries that name. A cancelled load still reports LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and nothing further is processed.